The debug logging helper in the utils package is named DebugReportOnLocat. "Locat" is a misspelling of Logcat, the Android log it writes to. The bad name shows up in imports and calls across the live stream, event log and motion event screens. That makes the helper harder to find by search and confusing for anyone new to the code. The class should be spelled after Logcat, and every caller in the app should use the corrected name. Logging behaviour and the text of every log message must stay exactly the same.

Right now every screen that wants debug output imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static methods. In this fragment that is mostly ln(String), for lifecycle messages like "onAttach", "onStart" and " onDestroyView stopProgress". It also logs stream URLs ("live url::  001 " and the like), HTTP status codes in the DoRead tasks, and the heap figures in the memory-logging helper at the bottom. The two catch blocks in the layout code pass exceptions to e(). Nothing about what gets logged is wrong. The only problem is the name: "Locat" was clearly meant to be "Logcat", and the typo spreads to every call site.

The fix is a straight rename of the class. Every reference then uses the corrected spelling. I considered keeping the old class as a thin forwarding shim so callers could move over gradually. It's tempting because the methods are static and a delegate would be trivial to write. But this is an internal helper with no outside consumers that I know of, so a shim would only keep the typo alive and leave two names for one thing. A clean rename across the project is simpler and leaves nothing to clean up later.

The class file in the utils package has to be renamed along with its declaration, so that the file and class names match. Then every importer needs updating. In this file that means the import and each ln and e call. The live stream fragment activity, the motion events screen and the event log fragment need the same treatment: their imports, their logHeap methods, their refresh logging and, in the two event screens, their status logging. Other files probably reference the helper too. I'll search the whole project for the old spelling rather than trust a hand-made list. I also still need to check the build configuration and any shrinker keep rules for a hard-coded class name, since a rename there would fail silently rather than at compile time.

The edge cases are about keeping behaviour unchanged. The message strings must stay byte-for-byte the same. That includes the leading spaces in strings like " response code:: " and the "LogCheckForEvent ===>>>" prefixes that someone may be filtering on in Logcat. Only the class identifier changes; the method names ln and e and their signatures stay as they are. The rename does nothing to the DoRead tasks' control flow, the 401 handling or the stream setup. I want to keep it that way and not mix in unrelated fixes, so the change stays easy to review as a pure rename.

One thing I'll check is whether the helper's own log tag or output text contains the misspelled word. If it does, changing it would alter what people see in Logcat. That is a separate decision from renaming the class, and I'd leave the output alone unless there's a reason to change it.

Verification is mostly mechanical. The project must compile with no leftover reference to DebugReportOnLocat, and a search for that string should come back empty outside version history. If there is a test for the utils package, it should call the helper under its new name. It should also confirm that ln and e still emit the same text, so a later refactor can't quietly change the log format that existing filters depend on. A quick manual check is also worth doing: open the live stream and event log screens and confirm the familiar lifecycle and URL lines still appear.